The thread list and the thread detail screen misbehave when loads overlap or fail. Pulling to refresh while a next page is loading, or hitting the list's end twice quickly, starts a second load: pages get appended twice or skipped. When the server cannot be reached, the page counter still advances, so the next attempt asks for the wrong page. The refresh spinner keeps spinning after a failed pull, or after a pull with no network at all. Only one load should run at a time. A failure should leave the list and its page unchanged, and the spinner should always stop.

Both screens load pages through an AsyncTask, GetList in AllList and GetDetail in AllListDetail. doInBackground bumps `page` before it makes the request: it sets 1 for index 1 and adds one for anything else. When the response is null, `Net` is false and onPostExecute only calls `commonUtil.nonet()`. So a failed next page still leaves `page` one step ahead, and the spinner is never told to stop. onRefresh starts a task only when the network is available, and otherwise does nothing. A pull with no network therefore leaves the SwipeRefreshLayout spinning. Nothing stops a pull and a next page, or two next pages, from running together. Both tasks then write `mapList` and `page` from worker threads, and onPostExecute reads those fields.

My fix is a `loading` flag on each activity. It is set in onPreExecute and cleared at the top of onPostExecute, both on the UI thread. onRefresh and the scroll-to-end handler skip the load while it is set, and a skipped pull also calls setRefreshing(false). I considered cancelling the running task. But the fields are shared, and a cancelled task's worker can still be writing them, so refusing the second load is simpler. Inside the task, the URL is built from `index == 1 ? 1 : page + 1`, and `page` is assigned only once a non-null response has arrived. A failed request then leaves the page where it was. The no-network branch of onPostExecute also stops the spinner.

In AllListDetail, onScrollStateChanged gets the `!loading` check next to the `nextpage` test. AllList's scroll handler needs the same guard, and I should check how it is written there. Edge cases: a pull during the first load, where `firstLoad` may matter; a pull followed at once by a page request, where only the pull should run and the row count should stay the same; and two end-of-list events in a row, which must append one page, not two.

The tests in PostTest currently scroll to the bottom once, by calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. I'll move that into a `bottom` helper. A `pull` helper sends down, move and up touch events to the SwipeRefreshLayout, far enough past its trigger distance to start a real refresh. A shared routine, used by both the list test and the detail test, first idles briefly so the first load's spinner has settled. It then pulls and immediately hits the bottom, waits for refreshing to end, and asserts the row count is unchanged.

Next, with CommonUtil.SERVER_IP pointed at a closed local port, the routine pulls and waits for the spinner to stop. It then hits the bottom and waits for a new toast, which is probably the one `nonet` shows. Finally it clears the ShadowConnectivityManager's active network, pulls, and asserts the spinner is not running. The original network info is restored in a finally block, and so is the server address.

After that routine, the list test asserts the first row is still the newest post. It hits the bottom twice and checks the row count is exactly ten plus the page-2 length the API returns. That pins down both that the page counter survived the failed request and that the second scroll did not append again. The detail test runs the same routine before its existing check for comments page 2. The new imports are ConnectivityManager, NetworkInfo, SwipeRefreshLayout, MotionEvent and assertFalse.